Follow and unfollow results in the person-focus list are dispatched on bare numbers (50 and 51) under a vague parameter name, `what`. Readers cannot tell which request each branch answers, and a renumbered request would silently break the toasts and list reload. The callback should read clearly in terms of which request finished, consistent with the other follow screens.

Today `onParsed` in PersonFocusActivity switches on `what` and matches the literals 50 and 51. On either it shows the matching toast ("关注成功" or "取消关注成功") and calls `adapter.load()` so every row's follow state refreshes. Nothing ties those numbers to AddFocusReq or DeleteFocusReq except convention. If either request's code changes, the branch stops firing with no error. I'll rename the parameter to `requestCode` and switch on the request classes' own constants, `AddFocusReq.REQUEST_CODE` and `DeleteFocusReq.requestCode`. The two spellings differ, so I'll use each one exactly as its class declares it. Both must be compile-time constants to be legal case labels, which probably holds, but I need to confirm it.

While I'm here, I'll inline the throwaway local variables around `new AddFocusReq(...).executeTask()` and `new DeleteFocusReq(...).executeTask()`. Their behaviour is unchanged. PersonFansActivity, NewFocusActivity and OtherIndexActivity also switch on 50 and 51, so I'll update them the same way. A test should check that a follow result still toasts and reloads, and that an unfollow result does too.